Turning the alarm off wipes every saved preference, so the logged-in user, their profile and other settings are lost along with it. The vote status and the toggle status also overwrite each other, so changing one changes the other. The user's password is also saved on the device when the user is stored. Each setting should change only itself, and the password should no longer be kept.

In the preference manager, `setAlarmStatus(false)` puts the flag and then calls `editor.clear()` before committing. That empties the whole file, not only the alarm flag: the login state, user fields and banner URL all go with it. Removing only `SET_ALARM` keeps the intent of forgetting the alarm without touching anything else. Once that key is removed, reading the alarm status gives the getter's default. `setVotestatus` and `isVotestatus` read and write `SET_TOGGLE_STATUS`, the key the toggle status probably uses, so the two flags are really one. A key of their own fixes that. On existing installs the vote status then starts from its default of true, and the value stored under the toggle key stays with the toggle.

When the user is stored, the password goes into preferences next to the name and email. I stop writing it and remove the "password" key in the same edit, so a value left by an earlier version is gone at the next store. Any code that reads "password" from preferences still needs a look, because it will now get nothing. Tests should check three things: turning the alarm off leaves the login and user fields in place; setting the vote status does not change the toggle status, and setting the toggle status does not change the vote status; and after storing a user, no password can be read back.